The codebase has piled up several names for the same operation. Crash logging can go through `reportCrash` or `logErrorWithException`. The stored JustDoc user and the MorningStar session id each have more than one getter. `NetmedsPreferences` carries a long list of header-map aliases that all return the same map. Readers can't tell whether these names behave differently, and each new caller picks a different one. I want every caller, starting with the consultation repository, to use a single canonical name for each operation, with the redundant aliases gone. Request headers and crash reports must behave exactly as they do today.

The consultation repository builds its request headers in `buildHeaders`. It reads the stored JustDoc user JSON through `getConsultUserDetail` and the session header through `getSessionId`. Every network callback's `JsonSyntaxException` and `IllegalStateException` handler logs through `FirebaseCrashlyticsHelper.reportCrash`. The helper defines `reportCrash` only as a one-line forward to `logErrorWithException` with the same three arguments, so the two names are the same behaviour. The preferences class has the same pattern for its header map: a dozen-plus one-liners that all return `getMorningStarHeaderMap()`.

The problem isn't a wrong result. It's that the duplicates make the code harder to trust and to search. Someone reading `getSessionId` next to `getMorningStarSessionId` reasonably wonders whether they hit different keys. So the fix is to move every caller onto the canonical name and then delete the alias. Keeping the aliases with a deprecation note would leave the same ambiguity for every future reader. The alias bodies already say which name is canonical, because each one just delegates.

In this file that means three substitutions. `getConsultUserDetail` becomes `getJustDocUserDetail`, the same accessor the JustDoc header builder elsewhere is moving to. `getSessionId` becomes `getMorningStarSessionId`. Each `reportCrash` call becomes `logErrorWithException`, with the method-name strings and messages left unchanged. The first two rest on an assumption I still need to confirm in the preferences class: that `getConsultUserDetail` and `getSessionId` return exactly what `getJustDocUserDetail` and `getMorningStarSessionId` return. If either alias read a different key or applied a default, swapping it would change the parsed user token or the session header, and that would be a behaviour change rather than a rename.

Overload resolution matters for the crash logging. The helper has a `logErrorWithException` that takes an `Exception` (the one `reportCrash` forwarded to) and a `Throwable` variant that wraps non-Exceptions. The separate catches have static types `JsonSyntaxException` and `IllegalStateException`. The multi-catch in `updateConsultation` has a union type whose erasure is a RuntimeException. All of these are Exceptions, so the compiler picks the `Exception` overload, which is the same path as before, and nothing gets wrapped. The null handling in `buildHeaders` also stays as it is: a null stored string still parses to a null `userResponse` and is handled by the existing check.

Once `reportCrash` and the preference aliases are removed, every other caller must move too, or the build breaks. That includes the history detail activity's `getSessionId` check, the registration view model's `getHeaders` and `saveMorningStarSession`, and the request class's `handleErrorResponse`/`parseErrorBody` wrappers and its `getJustDocUserResponse`/`getVersionInfo` use. A project-wide search for each removed name is the real completeness check. I can't remove a helper while any file still calls it.

Tests should pin down that behaviour doesn't change. For a given stored JustDoc user and session, `buildHeaders` should still produce the same `Authorization`, `session`, `Channel` and app-version entries. The error paths should still fire the same `onEvent` codes (315, 2145, 301 and so on). Crashlytics should still receive the same method-name tags. A clean compile after the aliases are deleted confirms no caller was missed.